In the close-question presenter and the other third-inspection presenters, each lookup that fetches the first row through ThirdInspectionMgr's getList still carries an explicit downcast to the table type, e.g. (TITemplateTab) or (TICheckItemTab). These casts are noise and hide whether the lookup is properly typed. They should go, so each lookup reads as a plain typed assignment and behaves exactly as it does today.

In the close-question flow, the template, the check item and its parent directory item are each loaded with getList(SomeTab.class, -1, where, args...).get(0), and the result is cast to TITemplateTab or TICheckItemTab by hand. I expect getList to be generic over the class argument, so it returns a List of that type and the cast is redundant. Other call sites already assign its result straight to a List<TIAccreditedCheckItemTab>, which points the same way. I still need to confirm that the signature really is generic before removing the casts. If it returns a raw List, the code will not compile without the casts. In that case, the right fix is to make the signature generic, rather than add a local helper or keep casting.

Dropping the cast changes nothing at runtime. get(0) on an empty result still throws, and that still goes to the error path. The same cleanup applies in the JFDQ, ZLFX and JLGL add-question presenters, where some calls wrap a (List<...>) cast around the list. A test doesn't need new behavior: compiling with no unchecked warnings and the existing close-question flow updating the template and check items the same way is enough.